ResidualValueHistory stores its start and end range as dates, but a residual value scheme's range is a whole number, not a calendar date. The history record should hold these ranges as integers, so code that copies scheme ranges into history lines up with the rest of the domain.

Right now ResidualValueHistory declares startRange and endRange as Date, and their setters take Date. These sit next to washes, startPercentage and endPercentage, which suggests the range is a count measured in washes, or something like it. It is not a point in time. Code that fills a history record from a scheme, or reads one from the database, probably hands over an integer and cannot line up with a Date field. The narrowest fix is to change both fields and both setters to int. Wrapping the value in a Date or converting at every call site would only hide the mismatch.

After the change I need to check every caller of setStartRange and setEndRange. Getters, if any exist, also need to match. Any persistence mapping or column read for these fields must read an integer rather than a date. An unset range now defaults to 0 instead of null, which callers may need to treat as "no range". A test should confirm that an int range stored on a history record comes back unchanged.